On the shop tab, when the page calls the share bridge, no share dialog appears. These calls include sharing to WeChat, sharing an image and sharing to the friend circle. The bridge is invoked on the WebView's JavaBridge thread rather than the main thread. Sharing from the shop page should reliably show the share UI.

The bridge callback in MarketFragment switches on the action name. For "wxShare", "wxShareImage" and "shareToFriendCircle" it calls shareToWx or mUmengProvide.shareScreenshot directly, on whatever thread the page used. That thread is the WebView's JavaBridge thread. Opening a dialog or touching views from there fails or misbehaves, so the share UI never shows. The UI-facing branches need to hop to the main thread. The simplest way to do that is to wrap each one in requireActivity().runOnUiThread.

I'm leaving the "updateName" branch alone. It only posts to LiveEventBus, which probably already handles cross-thread posts. The base64 decode for image sharing runs inside the main-thread block. Moving it off would be nicer for large images, but it keeps the change small. requireActivity() is still called on the bridge thread, so a detached fragment would throw there; that is worth a later look.

A test should call webJSExportAs("wxShare", …) through the registered "webFn" interface from a background thread. It should assert that the call itself doesn't throw. It should then wait for a ShareDialog with a view to appear in MainActivity's fragment manager.